Pressing the 3 key still counts as a game input and sets its own bit in the pressed-key state, even though key 3 should no longer be a control. Key 3 should stop registering as a game input, with every other mapping staying as it is.

Right now `keyBit` maps `KEY_NUM3` to 64, next to `KEY_NUM1` at 32. So a press of 3 sets bit 64, and the doc comment lists it as "64 key 3". I want key 3 to stop producing any game bit. The simplest way is to drop that case, so `KEY_NUM3` is probably handled by the default branch like any other unmapped key. I don't want to remap 64 to some other key, because nothing is asking for that. I also keep the up/down/left/right/fire, key 1, and soft-key/#/0 mappings exactly as they are, and I'll trim the comment to match.

Before I drop it, I still need to search the project for anything that tests bit 64 or reacts to key 3, and remove or adjust it. Otherwise it would just go quiet. A test should check that a press of 3 leaves the pressed-key state unchanged, while 1 still yields 32 and 0 or -6 still yield 1024.